Building a shortcut from a call log entry can fail when the linked contact has no display name or the entry has no default remote display name; it should fall back to an empty name instead. Hosted conference calls are also never recognised by the conference check.

The display name comes from `callLogEntity.getAssociatedContact()`. It maps the contact to `abContact.displayName` and falls back to `getRemoteDefaultDisplayName()` through `toSingle`. Both of these values can be null. With Rx, a mapper that returns null, or a null default passed to `toSingle`, probably raises an error before the later `.map { it.orEmpty() }` ever runs. So that trailing guard comes too late. I'll apply `orEmpty()` to each value where it is produced. The trailing map then does nothing, but it is harmless and I'll leave it. Tests should cover a contact with a null display name and a missing contact with a null remote default name. Both should give an empty string, not an error.

The boolean that follows has a precedence and logic bug. It reads `remoteDomain.isNotEmpty() || callType == CONFERENCE && callType == CONFERENCE_HOSTED`. The `&&` part compares the same field to two different values, so it can never be true. That means conference calls only pass when `remoteDomain` is non-empty. Changing the `&&` to `||` lets an entry pass on a non-empty domain, on `CONFERENCE`, or on `CONFERENCE_HOSTED`. Tests should check each call type with an empty `remoteDomain`.